The caller tune verification dialog can crash. One case is when it is recreated by the system, for example after a rotation or process restore. The other is when verification succeeds after the dialog has already been dismissed. The success confirmation should still appear, and the app should not crash in either case.

The dialog holds a `mainActivity` reference. It is probably set through a factory method, so when the system recreates the fragment, that field comes back null. Anything that later touches `mainActivity.preferenceHelper` or its fragment manager would then throw. In `onCreateView` I can fill it from `getActivity()` when it is null, cast to `MainActivityHome`. That is the simplest fix and keeps the current design. Making the field non-null through fragment arguments would mean a wider rework.

The second problem is in the success branch of the verification response. It calls `dismiss()` first and only then builds the congratulation text with the fragment's own `getString`. Once the fragment is detached, that call can throw because it no longer has a context. Resolving the string through `mainActivity.getString` avoids depending on the fragment's attachment. A test should recreate the dialog and then deliver a successful response. It should check that the number is stored and the congratulation dialog is shown without a crash.